The generated-style adapter for the Pack–Product link table refers to the database library through short names whose meaning is unclear: the base class, statement, wrapper, cursor, property types, query builders and methods such as `d`, `o`, `q`, `s`, `h` and `p`. Nobody can tell from reading it what a given call binds, compares or queries. The sibling link-table adapters have the same problem. The file should read in terms of the library's public DBFlow API, with its storage behaviour unchanged. That means the same schema, the same bind positions, the same NULL handling, and the same exists, load and delete behaviour.

The adapter for `Pack_Product` maps a two-column link table. `product_id` and `pack_id` are TEXT columns that form a composite primary key, and each is a foreign key with NO ACTION. The logic is simple and worth keeping as it is. Every binder takes the ids from `model.product` and `model.pack`, binds NULL when a reference is missing, and writes product first and pack second. The update binder fills positions 1–2 and then 3–4 from the same references. `loadFromCursor` looks up each referenced row by id. The problem is the vocabulary. The class extends `f_2`, binds through `g_2`, checks existence through `i_2`, reads from `j_2`, and builds queries with `o_2`, `m_2` and `s`, using one-letter methods. Reviewing it means guessing at each call.

I plan to change only the names and keep the structure. The base becomes `ModelAdapter`, and the constructor takes a `DatabaseDefinition`. The parameters become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. The column fields become `Property<String>` and the column array becomes `IProperty[]`. `FlowManager.m` becomes `getTableName` inside the creation query, and `c.o` becomes `QueryBuilder.quoteIfNeeded` in `getProperty`. I could wrap the opaque calls in local helpers with readable names. That would add a layer that still hides what the library does, and the sibling tables would each need the same helpers. Referring to the library's named API directly is clearer and matches how the other link tables are being brought in line.

The risky part is that the same short name means different things on different receivers. On the statement, `d` is a string bind, `bindStringOrNull`. On a property, `d` is an equality condition, `eq`, and `b(null)` is `is(null)`. On the condition group, `o` is `and`. On a `Where`, `q` is also `and`, and `p` fetches one row with `querySingle`. The two entry points also differ. `exists` starts from `o_2.b()`, which has to be a count select because it ends in `h`, that is `hasData`. `loadFromCursor` starts from `o_2.a()`, a plain select. I need to check each of these against the library rather than assume it, because a wrong pick would compile and still change behaviour. An example would be `eq(null)` in place of `is(null)`, which never matches.

I have to watch how NULL is handled. When a reference is present but its `getId()` returns null, `bindStringOrNull` still binds NULL, so the two branches agree. In the primary condition, a missing reference must stay an `is(null)` test, so a half-filled model compares the same way it did before. In the cursor path, an absent column index or a NULL value must keep resetting the reference to null. `getProperty` must still accept only the two backticked names and throw for anything else.

The same renaming applies to the other link-table adapters: `Audiobook_Product_Table`, `Audiobook_Author_Table`, `Audiobook_Lector_Table`, and probably any further tables built the same way. The imports in each file change in the same way. Any callers that use these short names directly probably need a look as well.

A test should round-trip a `Pack_Product` through insert, `exists`, load, update and delete against a real database. It should check that `exists` is true for a stored pair and false for an unknown pair. It should check that loading restores both references, and that a row with a NULL side loads as null. It should check that `getProperty` resolves `product_id` and `pack_id` and throws for any other column. Finally, it should compare the creation query string with the expected table names, so the schema is shown to be identical.